When the drive server returns an error response whose body cannot be parsed into the app's error info, building the resulting exception fails in three error-handling paths. Instead, these paths should still produce the app server response exception, with no app error code, so callers get a proper error.

In three places in DriveRemoteDataSourceImpl, an unsuccessful response is turned into an AppServerResponseException. That exception gets the HTTP code, appErrorInfo.errorCode, null, errorInfo and the raw response. appErrorInfo is probably parsed from the response body just above each construction, and that parse can yield nothing when the body is empty or in an unexpected format. Reading errorCode directly then blows up, or does not compile if the type is already nullable. Either way the caller loses the real server error and gets an unrelated failure.

The smallest fix is to use a safe call, appErrorInfo?.errorCode, so the code is simply null when there is no parsed info. That relies on the constructor's error-code parameter accepting null, which still needs checking. I could fall back to a placeholder code, but null is more honest than an invented value, and errorInfo and the raw response still carry the details. All three sites share the same shape, so I apply the same fix to each. A test should return an error response with an unparseable body from each of the three endpoints and check that an AppServerResponseException comes out carrying the HTTP code, a null error code and the raw response.